The HTML-mode activity is hard to read and maintain. Its handler, its floating toolbar views and its drag state have names that say nothing about their role, and several of its static helpers are one-letter names. Some are overloaded on argument type alone, so a call that sets the drag origin looks the same as one that sets the drag flag. The setters for the toolbar views also use different names from the getters for the same views. I want clear, matching names throughout, with no change in behaviour, so the touch and toolbar code can be read and changed safely.

Right now the activity keeps its state in private fields and hands it out through static accessors that take the activity as an argument. The drag code in the touch listeners goes through helpers called a, b, j, l, m and n. The promo icon code goes through a(), a(activity), b(activity) and c(activity, boolean). The file-input callback uses a(activity, ValueCallback) and p. The public Handler is named d. The comments above the accessors already describe the real roles: the icon latch, the fade, the icon layer, and the drag state as last Y, dragging and moved since down. The names just never caught up.

The worst part is the overloading. a(activity, int) stores the drag origin, a(activity, boolean) sets the drag flag, and a(activity, ValueCallback) stores the upload callback. At ACTION_DOWN, HtmlDragTouchListener and HtmlToolbarTouchListener each make three calls in a row using a and b. Only the argument types show which field each call writes. The boolean field is called canScroll, but it is set true on ACTION_DOWN, cleared on ACTION_UP, and checked in ACTION_MOVE before a move of more than 5 px is applied. So it means "a drag is in progress", and dragging is the honest name. There is also a naming split for the views. The getters are already getToolbarPanel, getToolbarHandle, getMenuButton and getExitButton, but the setters and fields are still buttonPanel, zhuiImageView, littleButton and httpButton. HtmlModeInitTask writes through one set of names and everything else reads through the other.

I'll rename the fields and accessors to match what they do. The handler becomes handler. The drag helpers become setDragOriginY, getDragOriginY, setDragging, isDragging, setMoved, hasMoved and getScreenHeight. The icon helpers become getIconLatch, getIconFadeOut, getIconLayout and setIconShown. The upload pair becomes setUploadMessage and getUploadMessage. The view fields and setters line up with the existing getters. I considered dropping the static accessors and letting the listeners reach the fields directly, or turning them into instance methods. That would change visibility and the call shape in every collaborator. The static-accessor style runs through the whole file, so keeping it and only fixing names keeps this change a pure rename. The layout ids (btnpanel, zhuiimgview, littlebtn, httpbtn) stay as they are, because renaming them would touch resources and layouts for no gain here.

Behaviour must not move. With distinct names, each ACTION_DOWN still stores the raw Y, clears moved and sets dragging, and ACTION_UP still clears dragging, in HtmlDragTouchListener only after a drag. The order of the three calls differs between the two listeners, and that is fine because they write different fields. The thing to watch is a call site that uses the wrong overload: after the rename, that becomes a compile error instead of a silent mix-up, which helps. The handler is public, so any outside reference to activity.d has to be found.

The callers that must follow are HtmlModeInitTask, HtmlToolbarTouchListener and HtmlDragTouchListener. Others probably also use the old names, such as IconLoadTask, the fade-out task, the WebChromeClient that handles file chooser callbacks, and whatever sets iconShown. I still need to search the project for every one-letter accessor on HtmlModeActivity and for .d usages before building.

A full build is the main check, since any missed caller fails to compile. On a device, a tap on the handle without movement should still expand the toolbar panel and hide the menu button and handle. A tap on the drag control should still go back in history or ask to exit. A drag over 5 px should still move the views and stay clamped between the top and the screen height. The promo icon should still appear and fade after its display time, and a page file input should still get its callback.